The video processor plugin's continuation classes are built on unclear types (oke, ojr, djb) instead of the standard Kotlin coroutine runtime and a meaningful metadata reader type. That makes the suspend machinery hard to read and maintain. They should use the real coroutine types and named reader fields.

ProcessStepBContinuation is the saved frame for readSourceVideo. Today it extends oke, takes an ojr completion, and holds two djb fields, first and second, which carry the retriever across suspensions. Those names say nothing about what they are. The plugin itself is moving onto kotlinx coroutines: its scope becomes a lazily created CoroutineScope, and tasks such as ProcessVideoPrepare become SuspendLambda. So this frame has to speak the same language. It should extend ContinuationImpl, take a kotlin.coroutines.Continuation, and type its two fields as MetadataReader, which is what readSourceVideo now builds through MetadataReaderBuilder.

I am keeping the state field and its Integer.MIN_VALUE resume check, since readSourceVideo relies on them to decide whether to reuse an existing frame or create a new one. ProcessStepAContinuation gets the same treatment. A test should pin down that resuming readSourceVideo after a suspension still returns the reader stored in first. It should also show the reader is closed on the early null path.